The shared HTTP client accessor on HttpClientUtils.Builder is misspelled as getCoomonHttp, and every presenter and screen that makes a request calls it by that name. The typo makes call sites harder to read and search for, and it spreads into each new caller. The accessor should be spelled correctly everywhere, with no change to how any request behaves.

Today every network call starts from HttpClientUtils.Builder.getCoomonHttp(), including those in ChooseInterestPresenter, IndexPresenter, LoginNewPresenter, MainPresenter, FeedBackPresenter, ShareBoxActivity and SignInActivity. Each then chains the API method, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only problem is the name, so the fix is a plain rename to the correct spelling. The request methods, schedulers and subscription handling stay exactly as they are. Some callers, such as IndexPresenter, use `!!` on the result and others do not. I keep each call site's form as it is, because changing nullability is a separate question from spelling.

I could keep the old name as a deprecated alias that forwards to the new one. All callers are inside this app, though, so renaming the definition on HttpClientUtils.Builder and updating every caller together is simpler and leaves no second entry point. The risk is a missed call site. The compiler catches that as an unresolved reference, so a clean build of the whole project is the real check. After the rename, a search for the old spelling should find nothing. Beyond that, existing behaviour tests for the presenters should pass unchanged, since the same requests go out and the same view callbacks are reached.